The connection and scan tests each carry their own copy of a helper that opens the scan screen. It starts MainActivity straight through Robolectric instead of through the shared screen harness, so the test's close() in tearDown probably never destroys that screen. Opening the scan screen should work the same way in every test, and every screen a test opens should be cleaned up after it. That keeps tests from affecting one another and means a change to how the scan screen opens is made in one place only.

In ConnectTest, a private openScan builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() by default. It then calls ScanActivity.start(from) and takes the resulting screen with s.next(ScanActivity::class.java). ScanTest has the same helper word for word, and HomeConnectionTest builds HomeActivity the same raw way. The harness destroys the screens it launches itself. A MainActivity built outside it is probably not one it knows about, so s.close() in tearDown likely leaves it alive.

Fixing the two private copies in place would still leave the duplication. I would rather give InverterScreens a public open(cls) that goes through its own launch with an Intent for cls, so close() covers that screen. Next to it goes a scan(from) whose default is open(MainActivity::class.java), doing the same start-then-next steps. ConnectTest then calls s.scan() in tappedRowConnects and in the saved-device test. Its openScan goes away, and so do its now-unused imports of Activity, MainActivity and Robolectric. ScanTest changes the same way. HomeConnectionTest switches to s.open(HomeActivity::class.java).

The one case that needs care is ScanTest's back-press test. It has to hold its own MainActivity so it can check that main is finishing, so it opens main through s.open and passes it to s.scan. The existing ConnectTest assertions should keep passing unchanged. The row status reads "Disconnected" before a tap. With two saved devices and the inverter at -90 RSSI, the scan shows "Connected" with one connected device and two saved entries.